When I clear the start or end date on the rental form, or am halfway through typing one, that unfinished text gets pushed into the rental as if it were a real date. I want such text to stay in the field while the rental keeps its last valid date. Leaving the form afterwards should not save a broken date.

FieldCallback.g sends every typed value straight to the Rental in formState. It reads the current rental and switches on field, and RentalScreens.updateRental mends the end and reprices. For fields 0 and 2 the value is raw date text. An empty string or a partly typed date therefore reaches updateRental and probably ends up stored, or breaks the repricing. I plan a guard at the very top of g. If field is 0 or 2 and TimeSupport.parseDate returns null for the text, the method returns the unit value f4.l_2.a at once and leaves the rental alone. The check can't live in updateRental, because the field itself still has to show what was typed. Fields 1 and 3 carry minutes and don't go through the guard.

The test should clear the "Od" field and check that the screen still shows it empty. After going back, the stored "od" should still equal the original start date. The end-date field probably deserves a matching case.